Notification code still reaches the shared-preferences helper on `utils` through Java-style getter calls. Every caller should read `utils` members as Kotlin properties instead, so the code stays consistent and keeps compiling if `utils` exposes plain properties. Behaviour must not change.

In `NotificationComponent`, both the channel's `setSound` and the builder's `setSound` pick the default notification URI or the bundled `notificationsound` raw resource. The choice depends on `utils.getSharedHelper().getBoolean(mContext, "Notification_Custome_Sound_off")`. The same getter style appears in `NotificationUtils`, `AlarmReceiver`, the native ads view and the home screen. If `utils` exposes `sharedHelper`, `activity`, `dark`, `theme` and similar as Kotlin properties, Kotlin callers probably have to use property syntax. I still need to check how `utils` declares them.

I will switch both sites here to `utils.sharedHelper`. I'll leave the key string, the condition and both URI branches exactly as they are. Keeping `get…()` wrappers around would only keep two ways of reaching the same helper. The other call sites in the project need the same treatment, so I'll search for every remaining getter. A test should pin that the preference true selects the default notification sound and false selects the custom resource.